The feed home pager's pull-up-to-load-more logic compares the overscroll library's state values against bare integers (2, 3, 0). That makes it hard to tell which drag or bounce phase each check means, and it breaks silently if those values ever differ. Rewrite these checks in terms of the library's named states, without changing when load-more fires.

In FeedHomePresenter, the VerticalOverScrollBounceEffectDecorator wrapped around the view pager has two listeners. The update listener sets mNeedLoadMore to true when state equals 2 and the offset is below -50.0f. The state listener clears the flag once oldState is 3 and newState is 0, then calls loadMoreData. These literals are probably meant as drag-at-end-side, bounce-back and idle. Nothing in the code says so, and a reader has to go to the library to check. The overscroll library's IOverScrollState interface names these values, so I'll import it and use STATE_DRAG_END_SIDE, STATE_BOUNCE_BACK and STATE_IDLE. I won't add local constants, which would only duplicate the library's own definitions.

This should change nothing at runtime, but only if those named constants really are 2, 3 and 0. I still need to confirm that in the library version the project uses. The -50.0f threshold and the flag-reset logic stay as they are. No other call sites need touching. A test should drive the state listener from bounce-back to idle with mNeedLoadMore set and assert that loadMoreData runs exactly once. It should also check that a drag offset that isn't past the threshold never sets the flag.